A stowage plan that holds a container with no IMDG class makes hasDGClass1 report "no class 1 goods", even when another cell does hold class 1. A container with no IMDG value should be passed over, and the scan should go on, so the answer stays correct.

hasDGClass1 walks every bay, row and tier. For each occupied cell it asks StowDataManager for the StowSlot and tests whether the container's imdg starts with "1". A container with a null imdg throws a NullPointerException on startsWith. The surrounding catch, as the Javadoc says, ends the scan and returns false. So one non-dangerous container met before a class 1 container hides that class 1 container. I can't swap the catch for something narrower, because the documented "exception yields false" contract stays as it is. The fix is to guard the value itself: the condition also requires imdg to be non-null, so that container is just not a match. An empty string already fails startsWith("1"), so it needs no extra case.

I'll update the Javadoc to say that a container without imdg is passed over. A test should place a null-imdg container ahead of a class 1 container and expect true. A second test with only null-imdg containers should expect false.